Holding a mob with the Meka-Tool's Field Manipulator Unit costs energy for every drag update the client sends, not for every server tick. A client that sends several updates within one tick pays several times over for the same hold, so the energy drain depends on network pacing rather than on how long the mob is held. Holding an entity should cost exactly one tick's worth of energy per server tick, however many drag updates arrive in that tick, and the mob should still follow the player's look.

Right now the drag handler in MekaToolServerHandler splits on the target type. For a sub-level it updates the physics constraint's anchor and orientation. For an entity there is no constraint, so each drag update calls drainEnergy with ModuleFieldManipulator.dragCost(s.size), stops dragging if the drain fails, and then calls holdEntity to move the mob straight away. The charge is tied to packet arrival. A client sending three updates in one tick drains three times as much as one sending a single update, for an identical hold.

The fix is to make the drag handler only reposition the entity and leave the charging to tick(), which runs once per server tick. Moving the mob on every update is still right, because it keeps the hold responsive to the look. Only the cost belongs on the per-tick path. Another option would be to keep charging in the handler but remember the last tick charged and skip repeats. That spreads billing logic across two places, and it still would not charge a tick in which no update arrives. Charging from tick() makes the cost a function of time held, which is the property I want.

With the drain gone from the handler, tick() has to own the whole energy side for entity holds. It charges dragCost for the held size and stops dragging when the drain fails, the same way the old handler did. I still need to look at tick() to confirm it handles entity holds this way, and that it does not already charge sub-level holds somewhere that would now double up. A drag packet that arrives after energy has run out should not keep the mob floating. The next tick's failed drain should end the hold.

On the test side, the sub-level drag test builds a charged Meka-Tool inline: it adds the Field Manipulator Unit, enables it, fills the energy container and puts the tool in the main hand. The new entity test needs the same setup, so I'll pull it into a static helper, holdCharged, that returns the IEnergyContainer. The existing test then reads the tool back from the main hand, and its behaviour stays the same.

The new test boots the loader and places a server player at 0.5, 64, 0.5. It spawns a MekaRobitTest.Hostile at 0.5, 64, 3.5, directly along the look, and sends one drag packet with TargetType.ENTITY targeting the mob's UUID. It then ticks once and records the drop in energy as the per-tick cost, asserting that this cost is positive. Next it handles the same packet three times and ticks once more. The drop over that tick must equal the per-tick cost exactly, not three times it.

Finally the test asserts that the mob's Y matches the player's eye height, to within 1e-9, so holding still places the mob along the look after the repeated updates. Together these checks pin down one charge per tick, a nonzero cost, and unchanged hold placement.